Several places copy a Kotlin object or a property into a throwaway local before using it. Examples are UserDataStore, ResponseCache and the fragment's binding, held in names like binding_, dataStore and store. These aliases add noise and make the code harder to read. The code should use the objects directly, with behaviour unchanged.

In ChallengeListFragment, setCountText stores binding in a local called binding_ and reads subtitleText and titleText through it. showGuideIfNeeded puts the UserDataStore object into dataStore and then checks isChallengeGuideShowed and calls markChallengeGuideShowed on it. Both aliases are plain references and add nothing. UserDataStore is a singleton object, so reaching it directly gives the same instance. binding is read twice instead of once, which probably returns the same value within one synchronous call. I can drop the locals and use the names directly.

The order stays the same. The flag is still marked before ChallengeGuideDialog.show runs, so a repeated true emission still cannot open the guide twice. The formatting of the "/total+count" footer and the count title stays as it is. The same clean-up belongs in the conversation dialogs, ConversationAnswerFragment and AboutYouActivity's ResponseCache loop. A test should confirm that the guide opens only on the first true emission, and that the footer and title text match what they showed before.